The Live TV guide lists events categories (kind 6) like any other category. Nothing shows how many of their events happen today, and there is no single place to browse today's events across all of them. We want each events category in the category list to carry a "· Today" count of the events starting today in local time. We also want an events grid that lists today's events from every events category by start time. Both must refresh whenever the catalog changes, so users can see at a glance what is on today.

Today GuideViewModel exposes the category list as f, the open category's channels, and a paged flow q built from channels. None of it looks at event start times. Channels in events categories carry startsAt in epoch seconds, with 0 or less meaning there is no start. Nothing filters on it, so the category list cannot show a count and there is no combined events view. I need one derived state that both consumers read, so the count and the grid always agree.

I'll combine f with catalog.updates, so the result is computed again both when categories change and when the catalog refreshes. For every category of kind 6, I read catalog.channels(category.id). I keep items with startsAt > 0 whose local date, taken in ZoneId.systemDefault(), equals LocalDate.now. Each list is sorted by start, and the results go into a LinkedHashMap keyed by category id so category order is kept. Two public StateFlows come from it: o maps each id to its count, and events flattens all lists, drops duplicates by id (one event can sit in several categories), and sorts by startsAt. Everything uses SharingStarted.Eagerly so the values are ready before the UI subscribes. Calling channels() inside combine runs again on every update; that is probably acceptable, but its cost still needs a look.

A caveat is that "today" is evaluated only when an input emits. If the day rolls over without a catalog update, the counts go stale; I accept that for now. Tests should cover the local-date boundary (an event just before midnight versus just after), that startsAt of 0 is excluded, that non-kind-6 categories are skipped, that an event shared by two categories is deduplicated in events but counted in both, and the ordering. The UI side that renders the "· Today" entries and the grid still needs wiring.